The live-data polling on the genset detail screen misbehaves around pause and resume. If the screen is paused while a data request is still out, the reply or a failure arriving afterwards schedules the next poll anyway, so polling continues in the background. If the screen is paused and resumed while a request is out, the late reply and the fresh resume each start a poll, leaving two overlapping loops that double the load on the server. The wanted outcome is that no polling happens while paused and exactly one polling loop runs after resuming. Data that arrives late should still be shown.

Polling in RealEquipmentActivity runs through handler15. A REFRESH_MSG starts one request. The data reply (65553) and the failure codes (200 and 65570) each queue the next REFRESH_MSG after AppState.refreshInterval without any condition. onResume sends an immediate REFRESH_MSG. onPause only removes REFRESH_MSG messages that are already queued. That leaves a gap: a request already sent when onPause runs still replies later, and that reply queues a new REFRESH_MSG. So a paused screen keeps polling. After a pause and resume with a request out, the resume's immediate REFRESH_MSG and the late reply's delayed one each start a chain, and both chains then run for good.

The fix I prefer has two parts, and both are needed. A resumed field is set in onResume and cleared in onPause. The reply and failure paths then queue the next poll only while the screen is resumed and handler15.hasMessages(REFRESH_MSG) is false. The flag stops polling while paused. The hasMessages check merges the two chains: the first reply to come back schedules the next poll, and any later reply sees one already queued and does nothing. Another option is to cancel the in-flight request on pause, but I would need to check whether GeneratorsetNet supports that. A generation counter per request is a third option, but it is heavier than a boolean plus a queue check. The reply still assigns generatorData and feeds the fragments even while paused, so late data is not lost. The class comment on handler15 needs a line stating the new condition.

The test has to hold requests on the server to control timing. It counts calls to FindGeneratorSetNowData and blocks each one on a latch. In the first scenario, I pause while the first request is held, release it, wait for getGensetData to be non-null, and advance the clock by two refresh intervals. The count must stay at 1.

In the second scenario, I resume, which sends request 2, and hold it. Then I pause and resume again. That sends a third REFRESH_MSG, which the server only takes after request 2, because it answers one at a time. When I release the hold, reply 2 schedules one poll and reply 3 finds it already queued. Letting the clock run until the count reaches 4 and then settling without advancing the clock must leave it at exactly 4. With the old code, two chains would push the count past that.